The binding class for the ratio image item implements an in-house interface, `x1.a_2`, and looks up children through `x1.b_2`. The other view bindings are moving to the standard AndroidX view binding contract. This class should follow so that callers can treat all bindings the same way.

Today the class implements `x1.a_2` and exposes its root FrameLayout through a method named `a()`. In its bind logic, it finds the RatioImageView for `R.id.image_view` with `x1.b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. These unclear single-letter helpers duplicate what AndroidX already provides, and sibling bindings are being moved off them. I will make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and swap the lookup for `ViewBindings.findChildViewById`. The null-check flow through `missingId` stays as it is.

I'll keep fully qualified names, matching the style this file already uses rather than adding imports. Any caller that invokes `a()` on this binding, or types it as `x1.a_2`, probably needs updating and still needs a check. A test should inflate the item layout, confirm that `getRoot()` returns the FrameLayout, and confirm that binding fails as before when `image_view` is missing.